The hashtag-text helpers in HashtagText have vague, inconsistent names (setHashtags, bindHashtags, setHashtagsWithClicks), and the adapters that call them are hard to follow. Callers should use names that say what each helper does, so the post renderers read clearly and stay consistent.

PostHeaderAdapter calls HashtagText.setHashtags on counterView with model.text and linkListener in two places. One is the partial-payload path for "likes" or "text"; the other is the full bind, guarded by the bound flag. The name does not say that the hashtags come out clickable. Other adapters move to setHashtagText, which also takes a click handler for the rest of the text. So this helper becomes setClickableHashtags, which keeps the two kinds apart.

The arguments stay the same here: counterView, model.text, linkListener. Only the method name changes. That means both call sites must change together, or the file will not compile. linkListener's declared type probably needs a look to check it matches the renamed listener interface, OnHashtagClickListener. Since behavior should not change, a test should check that hashtags in the header text still trigger linkListener after both a full bind and a "text" payload update.